The trading-signal condition classes, including the stochastic %K/%D crossover, use mismatched method names for the same contract: some say "bars needed", others "type", and the test and label methods are named differently from the shared condition base. All conditions should follow one vocabulary so they plug into the signal engine consistently.

The stochastic cross condition overrides matches, getName, getDescription and getBarsNeeded. Sibling conditions use getType for the same integer slot, and the CCI one also exposes getValue. The shared Condition base is probably moving to evaluate, getCode, getFormula, getKind and getNumber, so every subclass has to follow or it stops compiling. The getBarsNeeded name is misleading: Doji and ThreeWhiteSoldiers return 1, and the indicator conditions return 0. That reads more like a category flag, probably candlestick pattern versus indicator, than a bar count, and getKind fits that.

I rename only. Each method body and return value stays as it is, including the "STKcutupSTD" code, the formula string with its PeriodeD comment, and the 0 kind. Callers of the old names elsewhere still need a look so nothing is missed. A test should check that each condition still reports the same code, formula and kind, and that evaluate gives the same result for fixed parameters.